Fetching a raw data file through the blocking raw data file manager with a transfer progress listener skips the shared lock. Only the plain three-argument fetch waits for it. Every fetch, with or without a listener, should be serialised by the lock.

BlockingRawDataFileMgr currently overrides only getFile(type, key, vers) and wraps the call to super in lock.lock() and unlock. The overload that takes an ILFSTransferProgressListener is inherited unchanged, so a caller who wants progress reporting runs the fetch with no lock at all. The base class probably implements the short form by calling the listener form. If so, the better fix is to override the listener form instead of adding a second override. One locked entry point then covers both paths, and the lock is not taken twice on one thread. That needs a check in RawDataFileMgr. BlockingFileMgr.delFile has the same gap and gets the same treatment, moving its lock to the variant with the local and sync flags.

As before, the lock covers only the fetch, not the caller's later use of the returned File. For tests, I want to hold the lock on the test thread and start getFile(..., null) on another thread. The test should check that the call is still pending while the lock is held and finishes once it is released. The delFile variant with local and sync should be checked the same way. A small shared helper can replace the inline lock-and-sleep code already in FileMgrTest.